Every request parameter in the address presenter is written as `params.put(key, value, new boolean[0])`. Only the key and value matter. The trailing empty boolean array is noise that appears on every line. It makes the listing, insert, set-default, delete and save calls harder to read and easy to copy wrongly. The other presenters are getting the same cleanup. This one should read the same way: each parameter written as just a key and a value, sent to the same endpoints with the same field names and values as today.

Each method in AddressPresenterCompl builds an HttpParams object and calls `put` with three arguments: the key, the value, and `new boolean[0]`. That covers the address list, insert, set-default, delete and save requests. The empty array adds nothing; it is simply what gets passed to `put`'s trailing boolean parameter. Probably that parameter is a varargs flag such as "replace". If so, an empty array and no argument at all are the same call. I still need to confirm that `HttpParams.put` has overloads for every value type used here, accepting a varargs boolean or having a two-argument form. The values include `getStaff_id()`, the int `address_id`, and the name, phone, region ids and address.

The fix is to drop the third argument everywhere in this file and write `params.put(key, value)`. Other presenters are being changed the same way, so the style will match. There is also an alternative: keep the array but hoist it into a shared constant. I reject that because it keeps the noise and is still easy to copy wrongly. A helper method that wraps `put` is also unnecessary when the library call already takes two arguments.

Nothing else should change. The keys stay exactly as they are. That includes "id" rather than address_id for set-default, delete and save, which the existing comment calls out. The URLs, tags and callbacks remain the same. The main edge case is overload resolution. Without the third argument, the Java compiler could pick a different `put` overload for some value type, such as an int versus a String or a boxed Integer from `getStaff_id()`. It would then send the value in a different form or refuse to compile. I need to check that each value still resolves to an overload that serialises it the way it does now. Some sibling presenters also drop `.intValue()` on `getStaff_id()`, which makes the same question relevant there. Any other callers in the project still passing the array need a look too, so the cleanup is consistent.

A test should confirm that each request carries exactly the same key/value pairs as before. For example, `deleteAddress(5)` should post `id=5` and the current staff id to the delete endpoint. The insert and save requests should include every address field with unchanged names. For save, "id" should carry the address id.